Clean up the bitmap scaling helper in PublicFunc, which stores each created Bitmap in a local variable only to return it on the next line. The redundant temporaries add noise and trip lint warnings. The method must behave exactly as it does today.

The scaling method builds a Matrix, and if sx or sy is greater than 1 it skips enlarging and just copies the source with Bitmap.createBitmap over the full width and height. Otherwise it applies postScale(sx, sy) and creates the scaled bitmap from width and height with filtering on. Both branches assign the result to a local named bitmap and return it straight away. That variable does nothing. It also reuses the same name in two scopes, which makes the method harder to read than it needs to be.

I'll return the createBitmap calls directly and leave the arguments, the branch condition and the Matrix setup alone. This is a pure refactor: the same calls happen in the same order and return the same objects, so no edge cases change. The other files in this sweep probably get the same tidy-up, but each one still needs a look. Existing tests of the scaling output, if there are any, should pass unchanged. A useful check is that the upscale case still returns a copy at the original size.